In MainFuncFragment, a few local variables have names that mislead the reader. In the grid's key listener, the target position for a DPAD_DOWN press lives in a bare `i`. The setup dialog in OpenNavi keeps its list of "turn on GPS / turn on mobile network" labels in a variable called `numbers`, although it holds no numbers at all. The same naming appears in the matching MainSkewAct dialog and in a few other classes. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the navigation-readiness and focus code is easier to read and review.

Today the fragment's onKey handler declares `int i` at the top. Only the DPAD_DOWN branch uses it. On ACTION_UP it takes `adapter.focusesPos + 3`, or stays at `adapter.focusesPos` when that would pass `adapter.getCount() - 1`, and then calls `updateFuncItem`. In the dialog part of OpenNavi, `numbers` collects the labels "开启GPS" and "开启手机网络" for whichever of the two settings is off, with GPS first when both are off. The same list is then passed to `ItemListDialog.setItems`. Later `onItemSelect` reads it back by index and compares the label text to choose which settings screen to start.

Nothing is broken here. The problem is only for people reading the code. A name like `numbers` hints at phone numbers or counts, and a method-wide `i` hides the fact that it means "the down-move target". I'll rename them to `downPos` and `options`. The existing comment in `onItemSelect` says the strings must match the ones added to the list, and it names the list, so its wording has to follow the rename. I'm keeping the rename mechanical. I could move the label strings into shared constants, since the match-by-text design begs for that. But that would change how the labels are defined, and it goes beyond a naming cleanup. I'd rather keep that as a separate decision.

Because `options` is captured by the anonymous `OnDialogItemSelectListener`, it has to stay `final`. Every reference must be renamed, including the two `.get(which)` calls, or the code won't compile. `downPos` can stay declared at method scope, the same as `i` was, so the control flow doesn't change. MainSkewAct has a nearly identical dialog, which I'll rename the same way so the two copies stay alike. The same pass covers its `dispatchTouchEvent` result (`b` to `handled`) and a few similar vague locals elsewhere: `temp`/`s` in KeyStatusGuidingDialog, `second` and `checkUserLogin` in SplashAct, and the stroke inset in MusicPlayView.

There is no behaviour to test beyond what exists now. A regression check should pin two things. With `focusesPos + 3` within range, a down press moves focus by three, and otherwise focus stays put. The dialog should list only the settings that are off, in GPS-then-network order, and selecting each entry should still start the matching settings activity with request code 0.